Several transfer test classes each reset the transfer database by hand, reaching into `DatabaseUtil` by reflection and re-initialising it. They also carry their own copies of small screen-reading helpers. These copies drift and are easy to get wrong. Each test should start from a fresh transfer database through one shared step.

Today `FileHistoryActivityTest`'s history test, `RecommendTest.setUp` and `TransferScreensTest` each clear the static `sInstanece` on `DatabaseUtil` with `ReflectionHelpers` and then call `DatabaseUtil.init` with the Robolectric application. The field name is unclear, and repeating it in every class means one rename or one change in init breaks several tests in different ways. `BackendRule` is already the shared test helper, so I'm giving it a static `freshTransferDatabase` that does the reset in one place. Each test calls that instead.

In this file that means dropping the `RuntimeEnvironment` and `ReflectionHelpers` imports, which are now unused. The rest of the history test stays as it is: it saves "a.mp3" for Bob and "b.mp3" for Alice, then checks the tabs. The test still has to show that each run starts empty, so rows left over from an earlier test don't appear under All, Sent or Received. Other classes get the same change, and `BackendRule` also takes over shared text helpers.